The glasses cannot currently be switched between mono 2D, stereo, and stereo with the eyes swapped from the app. Users need a way to request one of these display modes. When a mode's control code is not known, the request should fail cleanly instead of sending something wrong.

Right now this class only has small static helpers such as isWhitespace. Nothing in it maps a display mode onto an IVR command. A channel that sends IVR display-control commands as HID SET_REPORT requests is being added alongside, through IvrControlChannel.sendControl(command, value). What is missing is the mapping from the two flags, stereo and reversed, onto a command and value pair. I also need a way to dispatch that pair without depending on the channel directly.

The codes for the three modes are not available in this build. Guessing bytes and sending them to the hardware seems worse than refusing. So I will keep a three-slot table of {command, value} pairs, all null for now. The index is 0 for mono, 1 for stereo and 2 for stereo with swapped eyes. When stereo is false, reversed is ignored. The send goes through an Invoker, and a null slot returns false before anything is sent. When a code is known, the Invoker's Boolean result is passed back as the answer. A test should check that every mode returns false and leaves the sender untouched while the table is empty. It should also check that a filled slot passes exactly its command and value and returns the sender's answer.